The Image URL helpers are named as if they return cover keys, cover paths and cover hashes. In fact each returns the image URL resized to a half, a quarter or an eighth. Callers such as the feed's three-picture row, the group activity list, notification avatars and group notify avatars read as if they used cover data, which misleads anyone choosing a thumbnail size. The helpers should be renamed after the size they produce, with behavior unchanged.

Today `getCoverKey`, `getCoverPath` and `getCoverHash` on a nullable `Image` map the url through `withSizeHalf`, `withSizeQuarter` and `withSizeEighth`, and return "" when the image or url is null. Nothing about them is a key, path or hash. In this binder, the three-picture block in `FeedPostViewBinder` calls `getCoverPath()` for each of up to three images. So it gets quarter-size URLs, but the name hides that. I want names that state the size: `halfSizeUrl`, `quarterSizeUrl` and `eighthSizeUrl`. I considered keeping the old names as deprecated aliases, but the call sites are few and internal, so a straight rename is cleaner.

Each caller keeps exactly the variant it used before. Here that means `quarterSizeUrl` for the three thumbnails, plus the import. The same mapping holds in `GroupActivityDelegate`, in `getAvatarUrl` for `GroupNotify`, and in `NotificationDelegate`, which moves from `getCoverHash` to `eighthSizeUrl`. The null-to-"" behavior must stay, since the views are fed directly. A project-wide search for any remaining old names is still needed, because a missed one will fail to compile. The surrounding `post.images?.size!!` logic is outside this task. A test should pin that each renamed helper returns the same resized URL as before, and "" for a null image or a null url.